Cancelling or stopping a handwriting save partway through corrupts the note. The save writes straight over the existing compressed archive, so an interrupted save leaves a truncated file where the last good copy was, and the note reopens damaged or empty. A cancel from the task's own cancel call is also not noticed during the write. A cancelled or failed save should leave the note exactly as last saved. Also, preview cleanup should delete only this note's old previews, not those of another note whose name merely starts the same way. The preview should never take more than the word limit.

Right now saveHandwrite opens a FileOutputStream directly on the file path plus ".gzip", the name HandwriteLoadTask checks first. Opening that stream truncates the previous archive immediately. The loop only checks `running` before each item, so a stop returns false with half an archive on disk and nothing better to fall back on. A cancel made through the task's own cancel call does not clear `running`, so it is never seen during the loop at all. After the loop the code calls gzip.flush(), and the real close happens in the finally block through closeQuietly. Any failure writing the gzip trailer is swallowed there, after the source file has already been deleted.

I will write to a sibling file, the archive name plus ".part", and rename it over the ".gzip" name only once the archive is complete. On the filesystems Android uses, renameTo replaces the target in one step, so readers see either the old archive or the new one. If the rename returns false, I throw an IOException so the existing catch handles it. I also want the close to happen explicitly before the rename and before the slow bitmap rendering. That way a failure to finish the stream throws inside the try, well before the source is deleted. The closeQuietly in finally then just repeats a close that already happened. The stop check will also test isCancelled(), and both the stop path and the catch delete the part file, so no stray partial file is left behind. A part file left over from a crashed run is harmless, because opening the FileOutputStream truncates it.

One edge remains. If rendering or cleanup fails after the rename, the new archive is already in place and the source is kept. That is consistent, because both hold the same content. The method's comment needs to say that an early stop also keeps the earlier archive whole.

Two smaller fixes belong with this. The preview list check uses `<=` against AnotherWriter.defaultLimit, so it can collect one item more than the limit. It should be `<`, which also matches the capacity the list is created with. The old-preview filter accepts any name that starts with fileName and ends in ".jpg". That catches another note whose name extends this one. Requiring fileName followed by "-" probably matches how previews are named here, but I still need to check that against the code that writes them.

The test should save a note with three items, then run a HandwriteSaveTask over five words. The item list should cancel the task when the third word is fetched. The test waits for FINISHED and asserts that loading the note still yields three items. That pins both the isCancelled check and the preserved archive. Without the part file, the reload would see a truncated archive.